If the user leaves the workouts screen while its list of stored workouts is still loading, the load's result or a pending timer can still land on the list after its view has been torn down. That can lead to an error involving ListFragment, reported to crash logging. Backing out of a screen mid-load is ordinary behaviour, so it should be harmless. Once the screen is gone, any pending load should be dropped quietly, and a regression test should cover this.

ListFragment asks WorkoutSearchResultPresenter to load data when its view comes up. The presenter keeps its work in a CompositeSubscription named subscriptions. Nothing on the fragment side clears that work when the view goes away. So when a load subscribed on the IO scheduler finishes after the fragment's view is destroyed, its callback still reaches the view. The fragment's methods call requireView(), as setExcludedEquipment does, so they probably throw at that point. Timers the presenter holds in the same composite behave the same way.

The fix belongs in ListFragment.onDestroyView. After calling super, it clears presenter.subscriptions, which means the subscriptions field can no longer be private. I want clear() rather than unsubscribe(), because an unsubscribed CompositeSubscription rejects every later add. If the fragment's view is recreated and loadData runs again, that load would silently never happen. clear() drops the pending work and leaves the composite usable. Tying the cleanup to onDestroyView rather than onDestroy also covers the case where the view is destroyed but the fragment instance is kept. workoutSubscription is held separately, and I still need to check whether it also lives inside the composite or needs its own cleanup.

The test installs a test database with one plan row, so a real load has something to emit. It routes the IO scheduler to a TestScheduler so the load stays pending. Then it sets up WorkoutActivity and takes it through pause, stop and destroy. Only after that does it trigger the scheduler's actions and idle the main looper, so the late result tries to arrive. The assertion is that no Crashlytics log in ShadowLog carries a throwable whose text mentions ListFragment. That check targets exactly this failure instead of asserting on view state, which no longer exists.